The generated FFI converter classes in com.alibaba.dalrinia.core mark their non-null singletons, parameters and return values with an annotation from the `unnamed` package, `NonNull3`. It is unclear what that type is. Nullness tooling and Kotlin callers probably do not recognise it, so the nullness contracts on these converters are effectively invisible.

These classes should carry the standard Android `NonNull` annotation instead, applied the same way across all the converters. Serialization behaviour must not change at all. The point is that the nullness the code already promises becomes something tools and callers can actually see and check.

The pair-record converter, FfiConverterTypePairRecord, imports `unnamed.NonNull3` and puts it on several places. It marks the `INSTANCE` field. It also marks the parameter of `allocationSize` and both the parameter and return of the four lift/lower helpers. Finally it marks `read` and both parameters of `write`. None of this affects runtime behaviour. `read` builds a `ScheduleExecutionPageResult` from the optional handle and then the optional failure. `write` emits them in that same order. `allocationSize` sums the two optional sizes. The only problem is the annotation type itself. Its name is unclear, and a lint check or the Kotlin compiler almost certainly does not treat it as a nullness annotation. So every `@NonNull3` is documentation nobody enforces.

I am switching to `android.annotation.NonNull`. The obvious alternative is to keep `NonNull3` and teach tools about it. That means per-tool configuration for a type whose purpose is unclear, which is worse than using a name tools already know. The sibling converters that change with this one move to `android.annotation.NonNull` as well: FfiConverterTypeTripleRecord, ChatPromptOutcomeConverter and ChatModelTextConverter. Picking the same type everywhere keeps the generated code uniform. Because the annotation is applied to exactly the same elements as before, no nullness contract is widened or narrowed. I am only swapping the import and every usage site in the file.

The import block is mostly unaffected. The import of `unnamed.ScheduleExecutionPageResult` stays as it is, since only the annotation moves. I still need to confirm that `android.annotation.NonNull` resolves against the build's compile classpath. Some SDK configurations treat that package as hidden, so this needs a look before I assume the build is fine. I also should not rely on the annotation being retained at runtime. Nothing here reads it reflectively, and I will not start doing so.

Beyond the four converters above, other files change along with these, and probably every converter that imports `NonNull3` needs the same treatment. Once all of them are converted, I will search the project for any remaining reference to `unnamed.NonNull3`. If it has no users left, whether the type can go can be decided separately. Any file that is missed would still compile but keep the invisible annotation, so the search matters more than the edit.

Because behaviour is meant to be identical, tests should pin the wire format rather than the annotations. For the pair record, a round trip through `write` then `read` should return equal `value` and `failure` fields. The number of bytes `write` produces should equal `allocationSize`. With both fields absent, the class comment says that size is 1 + 1 = 2, so that case is a cheap, concrete check. Similar round-trip checks on the triple record and the outcome and text converters would confirm that nothing beyond the annotations moved. A plain successful compile of the module confirms that the new import resolves.